When a link is tapped inside the news details WebView, same-origin links currently navigate to the tapped URL, and other links do nothing. Any tapped link should instead bring the view back to the news detail page it opened with. The reader then stays on the story instead of drifting to other pages.

Right now `shouldOverrideUrlLoading` reads the request URL and calls `view.loadUrl(url)` only when `isSameOrigin(url, detailPageSrc)` holds. It returns true in every case, so cross-origin taps are swallowed and same-origin taps open a different details page. The wanted behaviour is that every tap reloads `detailPageSrc`. So I drop the origin check and always load `detailPageSrc`, still returning true so the WebView does not follow the link itself. I could have kept the origin branch and redirected only same-origin links. But a tap on a foreign link would then still do nothing visible, which is inconsistent. `isSameOrigin` may no longer have callers; that still needs a look.

In the activity test, I rename the link test to match the new behaviour. After a same-site link such as the `details?id=43` URL, the last loaded URL must now be `PAGE`, not the tapped address. The foreign-link case already expects `PAGE`. The back-navigation part of the test pushes its own history entries, so it should stay valid. I'll confirm that part still passes.